A new Robolectric suite for the Réglages tab and the subscription screen has to confirm dialogs and answer image-picker requests, the same way ChildDetailTest already does and HomeTest does in part. Right now that code is private to ChildDetailTest and written inline in HomeTest, so every new suite would have to copy it again. The project's shared test helpers should offer these steps so that all suites drive dialogs and photo picking the same way.

ChildDetailTest has its own private dialog() and confirm(). They cast ShadowAlertDialog.getLatestDialog() to AlertDialog, tap BUTTON_POSITIVE, then idle the main looper. Its photo test grabs the nextStartedActivityForResult, asserts ACTION_GET_CONTENT, writes a 64-byte temp file and sends it back with receiveResult. HomeTest does the delete confirmation inline and never idles the looper. It relies on the waitFor that follows. The settings test I'm writing needs the profile edit dialog saved over and over, and probably a photo pick too. So I'm moving latestDialog, confirmDialog and pickImage into the shared helper file that already holds startStub, addChild and serverChild. That's better than a base class or another private copy.

pickImage can't use JUnit's assertEquals, because the helper file doesn't import it. I'll use check() on the intent action, which still fails loudly if the activity asks for something else. It returns the picked bytes, so callers compare them with what PhotoStorage saved. The two test files then lose the imports they no longer use. ChildDetailTest keeps its dialog() and confirm() names as thin wrappers so its test bodies don't change. HomeTest calls confirmDialog(), and the extra looper idle shouldn't hurt its waitFor. For checking, the existing child-photo and delete-child tests should still pass unchanged. The new SettingsTest wraps them in its own dialog() and save().